In the command factory, the two SSO-token session methods (the price variant, createGetTemporaryPriceSessionBySsoTokenCommand, and the trading variant, createGetTemporarySessionBySsoTokenCommand) take a parameter called priceSessionPassword. The value is really the SSO token. Anyone reading the signature or an IDE hint could think a password is expected. Each method carries a comment just to explain that mismatch. The parameter name should say what the value is, so callers pass the right thing and the explaining comments are no longer needed.

Right now both factory methods accept a String named priceSessionPassword and pass it straight to builder.setSsoToken. The name was probably carried over from the password-based price session methods. The code works, but the signature misleads, and two inline comments exist only to say that the password argument is really the token. In the trading variant the name is doubly wrong, because no price session is involved at all. The honest fix is to rename the parameter to ssoToken in both methods and drop the comments, since the code will then say the same thing on its own. I considered keeping the name and improving the comments or the Javadoc instead. That would leave the confusing name in every IDE hint and generated signature, so renaming is better.

This is a pure rename. Java parameter names are not part of the method's binary signature, so callers compile and behave the same, and the method still overrides the ICommandFactory declaration, which is marked @Override. The matching parameters in ICommandFactory probably carry the same misleading name. They still need a look and should be renamed too for consistency, along with any Javadoc @param tags that mention priceSessionPassword. Behaviour does not change. A test that passes a token and checks that the built command carries it as the SSO token, with the login alongside, would pin this down.